Two private methods in the shopping cart fragment have parameter names that make the code harder to follow. The single-selection handler takes its list index as `i`, and the cart-edit method takes the edited cart entry as `infoShoppingCart2`, which reads as if a second item were involved. Please give both parameters names that say plainly what they hold, and keep the method documentation in step. Nothing the user sees should change: selection toggling, the running totals, the collected cart IDs and the edit request sent to the server must all behave exactly as they do now.

`singleSel(BaseQuickAdapter adapter, int i)` uses `i` everywhere as the row position. It reads the checked state from `rrgAdapterShoppingCart1` at that index and sets the inverted state on both `rrgAdapterShoppingCart1` and `rrgAdapterShoppingCart2`. It also uses the index to fetch the `RrgInfoShoppingCart` from the adapter's data, and as the key for `cartIDs.put` and `cartIDs.remove`. So `i` is a position in every use, yet the javadoc has to explain that with "@param i position". `cartSaveCartEdit(RrgInfoShoppingCart infoShoppingCart2, int position)` takes one cart entry and copies its sku id, cart id and quantity into both a `RrgInfoCardEdit` and a `JSONObject`. The trailing "2" suggests some other entry is involved, which is not true, and that misleads the reader.

I am renaming the two parameters, `i` to `position` and `infoShoppingCart2` to `infoShoppingCart`, and updating the `@param` line in `singleSel`'s javadoc. This is a readability change only. Java callers pass arguments by position, so no call site needs editing. I could also rename locals or restructure the methods, but I will keep this to the two misleading parameter names so it is easy to confirm that no logic moves.

The real risk is shadowing. If the fragment has a field called `position` or `infoShoppingCart`, a method body that used to reach that field by its bare name would now silently get the parameter instead. In `singleSel` the rows are addressed only through `i` today, and the one local named `infoShoppingCart` is there, not in `cartSaveCartEdit`. Still, I need to check the class for fields with either new name, and check the rest of `cartSaveCartEdit` past the JSON block for any bare `infoShoppingCart` or `position` that points at a field. `cartSaveCartEdit` already has a parameter named `position`, so its index handling does not change. I must also replace every use of the old names, including the ones in `cartIDs.put` and `cartIDs.remove`, or the file will not compile.

I am not changing behavior in either method. The comments about `num` and about the credit display describe how the code works now. Whether that logic is correct is a separate question and should get its own change, not be mixed into a rename.

Nothing else in the file needs to change for this. The comments that mention the first and second adapters refer to the adapter fields, not to the renamed parameter, so they stay accurate.

A test should show that nothing observable moved. Toggling one row on and then off should flip the checked state on both adapters, add and then remove that row's cart id under its position key in `cartIDs`, and return `checkPrice` and `checkCredit` to their starting values. Calling the edit path for one entry should build a request whose `sku_id`, `cart_id` and `quantity` match that entry. If these pass both before and after the rename, and the class compiles with no shadowing warnings for `position` or `infoShoppingCart`, the rename is confirmed to be behavior-neutral.